Content Uris for sharing files from external storage are built in more than one place, and one copy hardcodes its own authority. Every share should go through a single shared path that uses the provider authority declared in the manifest, so the authorities cannot drift apart.

Today AppState.toUri calls FileProvider.getUriForFile itself, with an authority of the package name plus ".provider". CurrentScreen already handles other shared work, such as the size and date sorts and sharing a Uri, and it has getUriForPath for building a content Uri under the manifest's provider authority. Two copies of the authority string can drift apart. If the package name ever differs from the manifest authority, as it can with a build-variant suffix, toUri would probably produce a Uri the provider rejects. I am making toUri delegate to CurrentScreen.getUriForPath rather than keeping a parallel copy, and dropping the FileProvider import.

I still need to check that getUriForPath uses the same authority declared in the manifest. I also need to check how it handles a path outside the configured provider paths: FileProvider throws in that case, and any caller of toUri that relies on that behaviour has to keep working. A test should pin down that toUri returns exactly what getUriForPath returns for a file on external storage. It should also check that the resulting Uri opens through the content resolver.